The downloader saves whatever the server returns, so a 404 or 500 error page is written to the save path and reported as "文件下载成功". When the server sends no content length, progress math divides by -1 and never reaches completion. Error statuses should count as failed downloads, and progress should stay sensible and finish at 100.

Right now the callback takes response.body().byteStream() and writes every byte to mSavePath without looking at the status code. An error page therefore overwrites any existing file there and gets logged as a success. I plan to check response.isSuccessful() right after getting the stream and throw an IOException that carries the code. That way it falls into the existing catch, which logs "文件下载失败", and probably runs the same failure path as network errors. I prefer this to a separate branch, and throwing before the FileOutputStream is opened means the existing file is left alone.

The progress line computes sum / total * 100, and contentLength() returns -1 for a chunked reply, so the value comes out negative. I will guard it: when total is not positive, report 0 during the loop and send 100 once after the flush, so the handler still sees completion. A test should cover three things. A 404 must not create or overwrite the target and must log failure. A chunked body must emit only 0s and then a final 100. A normal body must still show rising percentages.